In AllinWebFrameView.initView, the local variable holding the result of getActivity() is named mActivity. The "m" prefix is used in this class for member fields such as mAllinWebView, mAllinWebViewConfig and mTitleStr. So anyone reading the method can wrongly take the local for a field, or think a field is being shadowed. The local should get a name that clearly marks it as a local. Behaviour must not change: the same views are looked up, the same layout params are applied, and the web view is created the same way.

In initView I fetch the activity once into a local and pass it to ResUtil.getId for "ll_web_parent_layout", "main_layout" and "load_web_layout", and to the AllinWebView constructor. The local is named mActivity. Everywhere else in this class the "m" prefix marks fields: mAllinWebViewConfig, mTitleStr, mAllinWebView. So a reader scanning the method could think the activity is stored on the instance. If a field called mActivity exists somewhere in the class hierarchy, which still needs a look, the local is actually shadowing it. That is the kind of thing that hides later bugs.

I will rename the local to plain activity and update its four uses in this method. I considered dropping the local and calling getActivity() at each use. I rejected that because the method already caches the result once, and repeating the call only adds noise with no gain. I also considered turning it into a real field, but nothing outside this method needs it, so a field would widen its scope for no reason. The rename stays inside initView and needs no changes in other files. The load_web_layout lookup calls getRootView() again even though rootView is already in hand. I am leaving that as it is so this stays a pure rename.

Before renaming, I need to check that nothing else in initView already declares a variable named activity, otherwise the code will not compile. Since this only renames a local, there is no new behaviour to test. A compile plus the existing checks on the web frame view should be enough, covering that the view inflates, the layout params follow the config width and height, and the AllinWebView ends up at index 0 of load_web_layout.